The app has no way for a user who forgot their password to ask for a reset link. A guest also cannot send a "Try Us" request for a club location from the app. Both requests need to reach the backend and report back the result of the call.

LoginRepository currently handles sign-in, bearer tokens and profile information. Its calls are wrapped with NetworkCall.of over serverApi(), which yields a LiveData of Resource. It has nothing for password recovery or Try Us. ServerApi has a password recovery endpoint under ApiPath.PASSWORD_RECOVERY. The new TryUsViewModel expects LoginRepository.sendTryUsRequest to take the location id, name, email and phone. I am adding two thin methods that follow the existing NetworkCall.of pattern and return Resource<BaseResponse>, so callers can observe loading, success and error the same way as with other calls.

Password recovery is sent before login, so it carries the client id and secret from ApiCredentials and no token. Try Us passes prefs().getToken() as the session token. I should probably check what that token holds for a guest who has never logged in. I also need to confirm that the ServerApi signatures take their arguments in this order. A test should pin down that each call forwards its arguments and credentials to ServerApi unchanged.